The search adapter observer reaches into SearchFragment through a view-lookup helper named `findCachedView`. The fragment's cached-view lookup is being renamed so it reads as a lookup by view id, alongside related changes elsewhere. After the rename, the observer's calls to the old name no longer build. The observer's behaviour must stay exactly as it is. It should still find the recycler view and post the same refresh task whenever the adapter data changes.

SearchAdapterObserver overrides onChanged, both onItemRangeChanged variants and onItemRangeInserted. Each override calls super, then asks searchFragment for its cached view with R.id.recyclerView and casts the result to RecyclerView?. If a view comes back, it posts a SearchFragmentTask carrying a small integer code. The codes are 1 for insert, 2 for range change and 3 for range change with payload; the code posted by onChanged still needs checking. The only thing that changes is the helper's name on SearchFragment. Its new name says it takes a view id, and the call sites keep the nullable cast and the safe-call post as before.

I keep the change to a plain rename at each of the four call sites. I considered pulling the repeated lookup into one private getter, but that would mix a refactor into what should be a mechanical fix. I still need to search the project for any other callers of the old name, because they have to move too. I also need to confirm the renamed method keeps the same signature and still returns null when the view is not there, for example after the fragment's view is destroyed. A test should pin down that each adapter event posts a SearchFragmentTask with the same code as before, and that nothing happens when the lookup returns null.